The splash screen can get stuck forever. If the app-settings request fails, or comes back in a form the success branch doesn't handle, the app never leaves the splash. The same happens after the user returns from the Google Play services error dialog. In all three cases startup should continue with the settings stored earlier, so a network hiccup doesn't block the app.

Right now, the settings call's onFailure only logs through AppLogger.handleException and then does nothing. In onResponse, navigateToNextScreen is called only inside the outer if branch. When that outer condition is false, the callback ends without moving on. So both a network error and an unexpected response leave the user on the splash indefinitely. The fix is to call navigateToNextScreen in onFailure and in a new else branch. The app then proceeds with the previously stored settings. I'm not adding a retry loop here, because the splash has no other way out and stored settings are good enough to continue.

Separately, onActivityResult re-runs proceedToNextStep only for request code 4, the location-settings result, and ignores resultCode. The Play services error dialog probably uses request code 12, and its result is currently dropped, so startup stalls after that dialog too. I'll treat 12 the same way as 4. A test should pin down three things: onFailure navigates, an unhandled response navigates, and a result with code 12 re-runs the startup sequence.